Trip rows look up their addresses by reverse geocoding. Today every lookup creates a GeoCoder and none is ever destroyed. The one made in the adapter's constructor is replaced unused on the first lookup. Each GeoCoder should be used and then released once its row has its address.

Right now reverseGeocode sets up the main-looper handler when it is null and then always assigns a fresh GeoCoder.newInstance() to geoCoder. The instance the constructor already created is overwritten on the first call without ever being used, and nothing calls destroy() on any of the instances afterwards. Making a new GeoCoder per call is right, because each row needs its own AddressGeoListener. The problem is only that they pile up.

I'll use the null handler as the first-call signal. On that call I keep the constructor's GeoCoder, and from then on I create a new one. I should check that handler is not assigned anywhere else, or this check stops meaning "first call". Destroying the old geoCoder here at the start of each call would be wrong, since its request may still be running. So the listener takes adapter.geoCoder when it is built and destroys that instance after posting the address in onGetReverseGeoCodeResult. The listener reads the adapter's geoCoder field directly, so that field must be reachable from it. If a result never arrives, that GeoCoder still isn't released. A test should check that the first lookup reuses the constructor's instance and that each instance is destroyed exactly once, after its own row's callback has been posted.